Several helpers in the utility class have names that do not say what they do. The call that switches the screen from automatic to manual brightness reads as if it only checks something, and the call that sets a brightness level has a meaningless numeral suffix. One toast in the toggle receiver also passes a bare 0 as its duration, and a nearby comment only explains that 0. Callers across the app should read clearly, with names that match behavior and the named toast constant throughout.

In the toggle receiver, each brightness step calls Utils.ManualBrightnessCheck when the check value is 1, then Utils.brightness1 with a 0–255 level. The levels here are 35, 133 and 255. The first name reads like a query, but it actually switches the system to manual mode so the fixed level holds. The second name carries no meaning at all. The one-minute timeout toast passes a literal 0 as its duration, and an earlier comment exists only to explain that 0 equals Toast.LENGTH_SHORT.

I am renaming the methods to setManualBrightness and setBrightness and keeping their signatures and arguments exactly as they are, so behavior does not change. A wrapper that keeps the old names would leave the confusing names in use, so I am updating every caller instead. That covers this receiver, the widget dialog activity, the save-mode dialog and the Battery fragment, plus any other callers a project-wide search finds. Comments that mention the old name, like the one in Battery, should follow the rename.

In the receiver, I am replacing the literal 0 with Toast.LENGTH_SHORT. With the named constant in every toast call, the explanatory comment is no longer needed, so I am dropping it. AutoBrightnessCheck keeps its name for now. Other unclear names elsewhere, such as the database lookup and a Battery field, are being tidied alongside this work.

There is nothing new to test behaviorally. The key check is that the build compiles with no references to the old names left. If there is a test around the brightness step cycle, it should confirm the same levels are still applied.